The command class writes the fully qualified `java.util.Comparator` inline where it sorts the blocked-items and blocked-recipes listings. This is noisy and out of step with the rest of the file. It should read cleanly and keep exactly the same output: sorted names, and the same empty-set messages.

Today the `blockeditems` and `blockedrecipes` branches each stream the restriction manager's set. They sort with a fully qualified `java.util.Comparator.comparing(Enum::name)`, map to names, and join with ", ". A blank result falls back to "No blocked items." or "No blocked recipe outputs.". Nothing is broken; the inline package prefix is just clutter. I'll switch both call sites to the simple `Comparator` name. That means checking the file's import block and adding `java.util.Comparator` if it isn't already imported, or it won't compile.

I could instead map to names first and call `sorted()` on the strings. That gives the same order, but it reshapes the pipeline for no gain, so I'll keep the edit to a rename. The same tidy-up pass also drops a pointless `blocked ? material : material` ternary in `MainMenuGui.toggle`. A test should pin that both listings stay alphabetically ordered and that an empty set still produces its fallback message.